In FAImageView, when a second image request is loaded after the first (the follow-up controller built with setOldController), the caller's listener is never told when that image finishes or fails. The listener should hear about the follow-up load the same way it hears about the first, so callers relying on those callbacks keep working.

Right now the BaseControllerListener is built inline inside the first Fresco builder chain. Its onFinalImageSet forwards to our outer listener when it is non-null, and its onFailure override calls super.onFailure. The second controller, controller2, chains off getController() with request2 and has no controller listener, so completion or failure of that load goes unreported. Because controller2 replaces the first controller, the first controller's listener probably won't cover request2's outcome.

I'll lift the anonymous listener into a final local variable, controllerListener, and hand the same instance to both builders. That keeps a single set of callbacks and avoids duplicating the body. It needs to be final since it's captured in the later scope. One thing to check: the outer listener may now be called twice, once per request, which callers may need to tolerate. A test should check that the listener gets a callback when request2 finishes and when it fails.